The On This Day screen draws its own plain lazy grid of date-grouped photos, so it lacks the pinch-to-zoom column change that the other gallery grids have. There is already a content class meant to put these dated images into the pinch-zoom layout, but it cannot be wired in. Its state, density, scope and pair types, and the packages it imports the pinch-zoom layout and empty-state view from, do not match what the project actually provides. The screen should show its date headers and thumbnails inside the shared pinch-zoom grid, with selection still working.

Right now OnThisDayGalleryContent holds the grouped media map, the MediaGridState and several pieces of screen state. Those fields use types whose names are unclear (e0.s0_2, e0.F1_2, q1.c_2, u9.c_2), and its pairs are N8.l. On each change of the sorted map it builds a cached pair of maps. One maps a flat grid index to a (date, position) pair. The other maps a (date, media) pair to that media's index in the full list. It then calls PinchZoomGridKt.PinchZoomGridLayout from app.gallery.grid, passing a FillElement, and the empty state comes from app.common.NoMediaFoundKt. Meanwhile the Kotlin OnThisDayContent ignores all of this and builds a LazyVerticalGrid with headers and AsyncImage cells itself.

It can't be hooked up because its types don't line up with the caller. The Kotlin side holds MutableState and State values, a Density and a CoroutineScope, and the pinch-zoom code lives in com.quarizo.privatephotogallery.utils.pinchzoomgrid. There the layout function sits in PinchZoomGridLayoutKt next to MediaGridState. NoMediaFoundKt is in the package named unnamed. Until the fields, constructor parameters and locals use those real types, nobody can construct the class from Kotlin.

I'll retype in place rather than rewrite the class in Kotlin or put adapters at the call site. The caching logic and the empty check are fine as they are, and keeping them untouched keeps the change narrow. The selection-mode and selection-enabled fields become State, the list, selected and visible fields become MutableState, the text-style field becomes Density and the click field becomes CoroutineScope. The local readOnlyState typed as State can still be assigned from the MutableState mediaList field. The pairs become kotlin.Pair, both where they are built and where the cached value is cast back. The fill modifier is declared as Modifier, because that is the parameter type the layout takes. The remembered composable content gets cast to Function3 because the layout expects a lambda that also receives its scope.

The behaviour in the map building has to survive the retyping. indexOf still returns -1 for media missing from the full list, and duplicates still map to their first position. The (date, media) keys rely on kotlin.Pair equality, which delegates to MediaData's equals, so lookups behave as before. The empty check still runs after the cache is built. The composer calls (g, P, l0, s, b0) keep their current types, and I'm not touching them here.

Something else has to change too. The content class instantiates PinchZoomGrid with a long argument list, so that class has to exist and implement the same callable shape. It casts its scope to PinchZoomGridScope and its composer to Composer, and hands the grouped media, selection mode, selected media and view model to an OnThisDayGrid composable. OnThisDayContent then has to drop its LazyVerticalGrid in favour of this content, which is why BoxWithConstraints, currentComposer and PinchZoomGridScope come into its imports. I still need a look at OnThisDayGrid's signature to confirm that argument order, and to check that the haze modifier and top padding the old grid applied are still handled somewhere.

A test should pin down that the screen shows one header per date followed by that date's thumbnails, and that a pinch changes the column count through MediaGridState. In selection mode a tap should toggle an item in the selected set, and an empty list should show the no-media view. At the unit level, the cached maps should give each flat index the right (date, position) pair, and media absent from the full list should map to -1.